The Robolectric screen walker that drives the app and saves screenshots has two blind spots. When a dialog is up, a step that names a view inside the dialog reports "no view" and is skipped. The saved picture shows only the activity behind the dialog, so the dialog never shows up in the screenshots. Also, waiting for some seconds only advances the clock. Scrolls and animations that move forward when the screen draws stay frozen. The walk should reach and capture dialogs, and timed waits should behave like a live screen.

Right now each named step looks up its view id on `current` only. When `findViewById` returns null it prints "no view '…' on …" and continues. `save()` takes the activity's decor view and returns early if its width is zero. Otherwise it draws that view into a bitmap and writes it as a numbered PNG named after the activity class. `follow(seconds)` loops `seconds * 2` times, idling the main looper 500 ms each pass and checking for a started activity. Nothing in that loop draws anything.

A dialog has its own window, so `current.findViewById` never reaches its views, and drawing the activity's decor view leaves the dialog out. I can get the dialog from `ShadowDialog.getLatestDialog()`. When the view isn't on the activity, the id resolved, and that dialog exists and `isShowing()`, I look the id up on the dialog instead. I keep the activity first so that steps which already work don't change behaviour. I only fall back after a miss, and only for a real id, so an unknown name still gets the same message. The latest dialog might be one that was dismissed earlier, which is why `isShowing()` has to be checked both here and when saving.

For the screenshots, I could try to composite the dialog onto the activity bitmap. That needs window positions and dimming that I can't rely on under Robolectric. So I save the activity as before and, if a dialog is showing, also save the dialog's decor view as its own file with a "_dialog" suffix. To share the drawing code I split it out: `draw(View)` returns a bitmap, or null when the width is zero, and `save(Bitmap, String)` skips null and writes the next numbered file. The numbering still comes from `++shot`, so a dialog takes its own number right after its screen.

Some scrolls and animations only advance when a frame is drawn, not when the clock moves. So `follow` should draw the decor view on each step. I'll shorten the step to 100 ms and loop `seconds * 10` times, which keeps the total wait the same but gives a frame every 100 ms, roughly what a screen does. The bitmap from each frame is thrown away, and when the width is zero `draw` just returns null, so nothing breaks before layout.

To check this, a test should open a dialog and confirm that a step naming a view inside it clicks that view. It should confirm that saving after that writes both the screen and a "_dialog" file. It should confirm that a dismissed dialog adds no extra file. And it should confirm that a drawing-driven scroll moves forward during `follow`.